On the business order detail screen, tapping the address or the problem/question button before the order has finished loading crashes the app, because the order data is not yet there. These taps should simply do nothing until the order arrives. Also, when navigating out to Amap or Baidu Maps, the destination name is the raw address text in the link. Addresses with spaces, ampersands, pipes or non-ASCII characters can break the link or show the wrong place name. The name should arrive intact.

In BusinessOrderDetailActivity, orderData is a lateinit property. The click handlers are bound in setup, but orderData is probably filled only once the order request returns. The tv_address handler reads orderData.userAddress right away, and tv_question reads orderData.orderSn and orderData.aid. Either tap during loading touches an uninitialized lateinit and throws. The fix is an early return@bindView guarded by ::orderData.isInitialized in both handlers. For tv_address this sits before the existing null check on userAddress. I am not turning orderData into a nullable type, because that would spread ?. through the whole activity for a short loading window. The tv_eva handler has the same exposure, and I still need to check whether it can be reached before the order loads.

The map intents build URIs by joining strings, with userAddress.detail dropped straight into the query. In the Baidu link the name sits next to "|name:" and before "&mode=", so an & or | inside the address would split or corrupt the parameters. The Amap poiname has the same problem. I will wrap the detail text in Uri.encode in navigateToAmap and in the Baidu method. I will leave lat and lng alone, since they are numeric strings. districtName in the Baidu origin is joined the same raw way. I will note it, but I am keeping this change to the destination names.

A Robolectric test should start BusinessOrderDetailActivity with only an orderSn, so no order has loaded. It should click tv_address and tv_question and assert that nextStartedActivity is null, proving both taps are ignored instead of crashing or navigating.